The common-prefix logic in ScreenLambda uses a pair type with an unclear name, `X3.j`, and reads it through the opaque fields `J` and `K`. Other screens and controllers do the same. This code should use the standard Kotlin pair instead, so it reads clearly and matches across files, with no change in behaviour.

Right now this block zips `commonPrefix` with `words` through `Y3.m_2.y1`. It walks the resulting pairs and stops at the first one where `l4.j.a` fails on the two strings, probably an equality check. It then collects the first element of each matching pair into a new list, sized with `Y3.o_2.M0(matching, 10)`, and that list becomes the new `commonPrefix`. The problem is only readability and consistency. `X3.j` with `J`/`K` says nothing, while `kotlin.Pair` with `getFirst`/`getSecond` is self-explanatory. I'll change the casts and accessors only and leave the loop logic alone.

The risk is a cast mismatch. `Y3.m_2.y1` has to hand back `kotlin.Pair` instances, or the cast throws `ClassCastException` at runtime. So I need to look at that helper, and at every other producer and consumer of `X3.j`, such as `BurnConfig.buildCrewPass`, and move them together. `X3.h_2` also probably becomes `kotlin.LazyThreadSafetyMode`. A test should pin down the common prefix: a full match, a mismatch in the middle that cuts the prefix there, a first-word mismatch that gives an empty list, and lists of unequal length.